The goal tasks screen's view model does not wire its middlewares with the right collaborators. Slots meant for snackbar text get a review launcher, a rating repository and a Unit callback. The navigation middleware gets a no-argument factory instead of a way to look up an order by id. As a result, the email-confirm, push-consent, clipboard and navigation flows cannot produce proper snackbar messages or open the right order. I want the view model to take exactly what those middlewares need: error-to-text mappers, code-sent and email-confirmed texts, and an order lookup. The screen's store should then be built from them.

Right now `GoalTasksViewModel` builds its store by calling `feature.createTasks` with a set of middlewares made by factory functions. The arguments passed into those middlewares do not line up with what they use. The email-confirm middleware's handler slot gets `googlePlayReviewLauncher`, its code-sent slot gets `orderRatingRepository`, and its confirmed slot gets `onEmailConfirmed`, which is a `() -> Unit`. The push-consent middleware also gets the review launcher. The clipboard middleware gets a `FeedbackNotificator`, and navigation gets `interactorFactory: () -> Unit`. None of these can turn an error or an event into the text a snackbar shows.

The email-confirm side now has a clear contract. `GoalTasksEmailConfirmLambda` takes `snackbarErrorText: (BaseError) -> String`, a `codeSentHandler: (String) -> String`, and an `emailConfirmedHandler: () -> String`. It is typed as a function from an effect flow and a state flow to an effect flow. So the view model has to supply text functions, not launchers or repositories. I am changing the constructor to match. `goalTasksErrorText` maps `GoalTasksError` for the clipboard middleware, and `baseErrorText` maps `BaseError` for email confirm and push consent. `codeSentText` takes a String, probably the address the code went to, and `emailConfirmedText` produces the confirmation message. `orderProvider: (String) -> Order?` replaces the factory for navigation, so it can resolve an order by id. The nullable result means navigation has to cope with an unknown id. It probably should just not navigate then, and I still need to check what `NavigationMiddlewareTransform` does in that case.

I am constructing the middleware classes directly: `GoalTasksMiddlewareSwitchLambda`, `NavigationMiddlewareTransform`, `ClipboardMiddlewareTransform`, `GoalTasksEmailConfirmLambda`, `PushConsentFlowsLambda`, and `PendingPushAutoEnableProvider` for the platform-state updater that push consent needs. The alternative would be to keep the old factory functions and adapt the arguments around them. But then the wrong-typed slots would stay hidden behind wrappers, and the class constructors now state the real dependencies. `platformState` is still shared by the switch, email-confirm and pending-push pieces. `gateway`, `cachedUserRepository`, `notificationStatusChecker`, `clipboardRepository`, `notificator`, `router` and `togglesRepository` stay as they are.

I am passing `createTasks`'s arguments by position, and the result now gets a `!!`. This suggests the call probably returns a nullable model in its current form. The documentation next to `model` already says the code relies on `createTasks` returning a `GoalTasksModel` to reach `publicStateFlow`. A null there would crash on construction rather than fail silently later, and I would rather the view model fail loudly when the feature cannot build the screen. I should confirm whether null is really possible and under what config.

Other code has to change with this. Whatever builds `GoalTasksViewModel` (a factory or DI module) must now provide the two error-text mappers, the code-sent and email-confirmed text functions, and the order lookup. It must stop passing `FeedbackNotificator`, `GooglePlayReviewLauncher`, `OrderRatingRepository` and the two Unit callbacks. If nothing else uses those, their providers for this screen may become unused. The push-consent and clipboard middleware constructors need to accept the shapes I am passing, which I still need to check. The unused imports of the old factories go away, and `BaseError`, `GoalTasksError` and `Order` come in.

A test should build the view model with fake text functions. It should then check four things. A failed send or verify in email confirm shows the `baseErrorText` output through `notificator`. A successful send shows `codeSentText` applied to the expected string. A confirmed email shows `emailConfirmedText()`. A clipboard failure uses `goalTasksErrorText`. For navigation, one test should call the order provider with a known id and one with an unknown id that returns null, and check that neither crashes.